Opening the details of an order the server refuses, such as one that does not exist, crashes the order details screen. The screen should stay open, show the server's message to the user instead of crashing, and leave the order fields empty.

In Getsuccess, when what is 101, the code parses the response's order_detail array into a list of OrderDetailsBean and then reads dataList.get(0) to load the goods image and fill the rest of the screen. The existing comment already notes that only the first element is displayed, so an empty array makes get(0) throw. For a refused order the server probably sends no order_detail, or an empty one, along with a msg. If the array is missing, the toJSONString call fails even before get(0) is reached.

Checking both null and empty before parsing, then showing msg with ShowToast and returning, is simpler than guarding each later use of dataList. It also leaves every field untouched. A test should open the screen with an unknown id and expect the toast "订单不存在" to appear while tv_submit_title stays empty. The test server probably needs an answer for that id, which still needs a look.